Every Robolectric test class that drives MainActivity carries its own copy of the same setup. It reflectively clears the `instance` singletons of DatabaseHelper, MeasureRepository, DemoDataManager and ReadingStatistics, sets SettingFragment.helpPromptState to 2 so the first-run help is skipped, and builds the activity. Some classes also tear the activity down by hand afterwards. The copies have begun to drift. We want one shared way to reset app state and start MainActivity, so each test class, including the FAQ tab test, starts clean in the same way without repeating the boilerplate.

Today FaqTabTest's setUp loops over four singleton classes and nulls their private `instance` field through reflection. It then sets SettingFragment.helpPromptState to 2, starts the GatewayServer, stores its FAQ URL in preferences, and builds MainActivity with Robolectric.buildActivity(...).setup(). UploadTest, SettingsTabTest, DataTabTest and MainActivityTest carry near-identical copies. UploadTest also pauses, stops and destroys its controller in tearDown so MainActivity's Bluetooth watch thread cannot post into the next test. That kind of fix lives in only one class, and the copies will keep drifting.

I plan to move all of this into a JUnit rule, AppTestSupport. The rule resets the singletons and the help-prompt state before each test. Its start() returns the ActivityController, so it can also tear down whatever it started afterwards. A rule suits this better than a base class: these tests already differ in their own @Before work, such as FaqTabTest's gateway setup and SettingsTabTest's Bluetooth permissions. Adding one field is lighter than forcing an inheritance chain.

In FaqTabTest the gateway still has to start, and FAQ_URL still has to be written, before support.start(), because the activity probably reads the preference on creation. The rule's reset must run before that @Before method, which is the order a rule's before step gives. After this, FaqTabTest no longer needs the Field, Robolectric, DatabaseHelper or analysis imports. Other classes lose their reflection loops and teardown code the same way. Tests that deliberately set helpPromptState to 0 before start() must still take effect, so the rule must not reset that value again inside start().